Games downloaded through the app carry no channel information, so installs of those games cannot be attributed to a channel. The app's game utility should stamp the channel, its version and a matching sign into a downloaded game's APK, the same way the app's own APK carries them.

ChannelTest already builds APKs with and without a signing block and reads their channel back. What it does not exercise is the game-utility path: the module reached through TestApp.module("GameUtilModule") probably has no call that writes a channel into a downloaded game's file. The app needs one so that attribution carries over to games it installs. The call takes the game file's path, the channel, the version and a game id. I am reusing the existing ChannelUtil.buildSign and the APK channel writer rather than adding a separate format for games, so the reader can stay as it is.

The test should launch TestApp and build a signed game.apk. It then calls writeGameChannel with "c3", "v3" and "g1". Reading the file back with ApkChannelReader must give exactly "c3v3;sign=" followed by buildSign("c3","v3"). That fixes both the concatenation and the sign suffix. The unsigned-APK case is covered separately by the existing entry-based test.